The dialog helpers used by the JjphywJJFC page have numbered names, CloseDialogListener5 and ConfirmDialogTask4. These say nothing about which page owns them or what they do, and they are easy to mix up with similar numbered helpers elsewhere. Give them names that tie them to this page and describe their role, so the code is easier to read and maintain.

JjphywJJFC uses two numbered helper classes from the unnamed package. In the message dialog, CloseDialogListener5 is attached to the view with id 2131559040 and only closes the dialog. In postMessage, ConfirmDialogTask4 is posted to show a confirm dialog with the message. The package holds many near-identical numbered classes, such as ConfirmButtonListener2/3 and CancelDialogListener3, and other pages are being renamed the same way. I will rename these two to JjphywMessageCloseListener and JjphywConfirmDialogTask. Both constructors keep taking the page and either the dialog or the message string, so the call sites here only need new names and imports.

Other places depend on the old task name. ConfirmYesListener stores its owner with the old type, so its field and constructor need the new type. The task's cancel button also needs a listener that is tied to the page and only dismisses the dialog. I still need to search the project for any other references to the old names. Since nothing changes at runtime, a compile check is enough. A useful test would confirm that the OK button sends the request and that cancel only dismisses the dialog.